The quick menu item entity talks to requery through opaque one- and two-letter method names such as `c`, `H`, `a`, `jN`, `eW` and `avH`. That makes it hard to tell which flag marks the key, which sets nullability, or what the parceler is doing. The neighbouring entities are moving to requery's descriptive API names. This entity should do the same, so all of them read and build against one consistent API. Behaviour must not change: the same key, the same column flags, the same attribute set and order, and the same parcel round trip.

Right now every getter, such as `getId` or `getLabel`, reads through `$proxy.c(ATTR)`. The parcel creator calls `PARCELER.H(in)` and `writeToParcel` calls `PARCELER.a(this, dest)`. Each static `QueryAttribute` is built with a chain of `b`, `jN`, `c` and a run of boolean calls, `eT`, `eV`, `eX`, `eY` and `eZ` (preceded by `eW` on `ID`), ending in `avH`. The `$TYPE` builder uses `aF`, then `fb` through `ff`, then `e`, an overloaded `a` and `avY`. None of these names say what they do. The other entities in the project are switching their imports and calls to `AttributeBuilder`, `TypeBuilder`, `EntityParceler`, `Property` and `Persistable` with descriptive methods, so this file should match them.

I can map each call from its argument types and its position in the chain.
- `b` takes a `Property` over the raw field, so it is `setProperty`.
- `jN` takes the column name, so it is `setPropertyName`.
- `c` takes a `Property` over `PropertyState`, so it is `setPropertyState`.
- `eW(true)` appears only on `ID`, so it is `setKey`.
- In every chain the remaining booleans come in the same order: `eT`, `eV`, `eX`, `eY`, `eZ`. That order lines up with the sibling entities' `setGenerated`, `setReadOnly`, `setLazy`, `setNullable` and `setUnique`, and `avH` is `build`.

On the type builder, the overloads of `a` are told apart by their argument types:
- `aF(QuickMenuItem.class)` is `setBaseType`.
- `fb` through `ff` are `setCacheable`, `setImmutable`, `setReadOnly`, `setStateless` and `setView`.
- `e` taking an `EntityFactory` is `setFactory`.
- `a` taking an `EntityFunction` is `setProxyProvider`.
- `a` taking an attribute is `addAttribute`.
- `avY` is `build`.

On the proxy, `c` is `get`. On the parceler, `H` is `readFromParcel` and `a` is `writeToParcel`.

I could keep the short names alive behind a thin adapter layer, which would make this file a no-op. That would leave two vocabularies for the same API and defeat the point of the other entities moving over. Renaming the calls directly is mechanical, and the compiler checks every one of them.

The main risk is silently changing a value while renaming. Every literal has to carry over exactly.
- `ID` stays key and nullable, not generated, not read-only, not lazy and not unique.
- The other four attributes keep the same flags without a key call.
- `$TYPE` stays cacheable and not immutable, read-only, stateless or a view.
- The attribute registration order stays `ICON_RES`, `LABEL`, `PACKAGE_NAME`, `ID`, `CLASS_NAME`.

Declaration order also matters. The comments already explain why: `$TYPE` must come after the attributes it registers, and `PARCELER` after `$TYPE`, so neither sees a null. Finally, the parcel read and write must still use the same parceler so the two stay symmetric.

Beyond the call sites, this file's imports probably need to switch to the descriptive requery types, as the sibling entities' imports do. I also need to check the setter bodies, which probably go through the proxy as well and may use an opaque name. Comments elsewhere that still mention `eW(true)` are worth refreshing so the docs match the new vocabulary.

A test should build a `QuickMenuItemEntity` and set all five fields. It should then write it to a `Parcel`, read it back through `CREATOR`, and assert that every getter returns the original value. It should also check the `$TYPE` metadata:
- the table name is "QuickMenu" and `QuickMenuItem` is the base type;
- exactly five attributes are registered;
- `ID` is the only key;
- every attribute is nullable and not unique.